The Tuxedo utility code that packs and unpacks matrix data in FML32 buffers still uses bare literals. The occurrence index `0` is passed when reading and writing the row and column counts. The string "LIST" picks out the matrix entry in the bill parameter map. The meaning of these literals is not written down anywhere, and they can drift from the field ids already kept in the shared Tuxedo constants. We want them defined once, next to those field ids, as part of the wider cleanup of magic strings and status codes across the service layer. Runtime behaviour must not change.

Today `TuxedoUtil` reads the matrix row and column counts with `Fget(..., 0)` and parses them with `Integer.parseInt`. `matrixInFML32` writes both counts with `Fchg(..., 0, ...)` inside the per-record loop. While walking `billParaMap`, the code treats an entry as a `MatrixParam` only when its key equals the literal "LIST". The field ids already come from `TuxedoConst` (`MATRIX_ROW_FLDID_ROW`, `MATRIX_ROW_FLDID_FOR_COLUMN`, `MATRIX_ROW_FLDID_START`), but the occurrence slot and the map key do not. A reader cannot tell that the `0` means "the single count occurrence" and not a row index.

I'll add two constants to `TuxedoConst`: `MATRIX_OCCURRENCE_FIRST`, set to 0, and `MATRIX_LIST_KEY`, set to "LIST". Then I'll use them at the four `Fget`/`Fchg` count sites and at the key check. This matches what is happening elsewhere in the cleanup, with `Service.OPERATOR_KEY`, `Service.SERVICE_SEPARATOR` and the `HttpServletResponse.SC_*` codes. Keeping the constants beside the matrix field ids makes sense because reader and writer have to agree on them. I won't touch the per-cell `Fchg(fldid, i, ...)` call. There, `i` really is the record index and not the fixed count slot, so a constant would be wrong.

The values must stay exactly 0 and "LIST". Callers build `billParaMap` with that key, and the Tuxedo service on the other end expects the counts at the first occurrence. This is a pure refactor, so the parsing, the loop structure and the existing error handling stay as they are. Any changes to them belong in separate work. I still need to search for other uses of "LIST" as the matrix key, in callers or other helpers. Any I find should switch to the constant so there is one definition.

A test should pin the constant values. It should also round-trip a small `MatrixParam` through `matrixInFML32` and then the read path, checking that the row and column counts come back unchanged. Finally, a map entry keyed "LIST" should still be routed to the matrix writer and not treated as a plain field.